The quantity value classes have accumulated per-unit convenience accessors, plus a few ZERO constants and operators, that largely duplicate the generic doubleValueIn conversion. The public API should be trimmed to that generic form. The tests and Java callers need to keep compiling and passing against the slimmer surface.

Today Angle has inRadians and ElectricCharge has inWattHours, and the other quantities carry similar helpers such as inAmperes, inWatts and inVolts. Each is a one-line wrapper over doubleValueIn with a unit singleton. Several classes also expose ZERO constants, and Distance has unaryMinus. FuelFlow has arithmetic operators and a companion with of, areEqual and format, and EnergyDensity has a format helper. All of this is being dropped, so the test's calls to inRadians and inWattHours stop compiling. I'm rewriting those two assertions to call doubleValueIn(Radian.INSTANCE) and doubleValueIn(WattHour.INSTANCE). The expected values and tolerances stay as they are: π within 1e-9, and exactly 2000.0 with zero delta.

The test should keep pinning exact round-trip behaviour through the generic path. inDegrees, inMeters and inWholeMeters remain and are untouched. The Java toString methods that call convertTo also need switching to convert. Any other callers of the removed members probably still need a look.